We are adding SMS sending with stored per-tenant send records. It needs the same tenant-scoped lookups that email templates already have: fetch one record by id, failing when it is missing, and fetch records by a condition. Today that logic is private to the email template service, so the SMS side would have to copy it. Both should share one implementation, so tenant filtering and the not-found error stay the same across features.

In EmailTemplateService, a private query(condition, args) helper builds "select * from TABLE where tenant_id = ? and " plus the condition, and maps rows with a BeanPropertyRowMapper for EmailTemplateDTO. get calls it with "id = ?" and throws notFound() when the list is empty. find calls it with the app_id/template_code condition and returns null when nothing matches. The new SMS service needs the same two operations on sms_send_record: resend loads a record by id, and findByOutId looks one up by a condition. Copying the private helper would give two copies of the tenant filter to keep in step.

PageQuery already holds tenant-scoped query logic (the page method uses JdbcTemplate and BeanPropertyRowMapper). So I will add two generic static methods there. One is a list over table, type, condition and args. The other is a get by id that throws a MessageException with PARAM_ERROR when nothing is found. I prefer this to a base service class because the services share no other state. In EmailTemplateService, get and find delegate to these, and the private query and the BeanPropertyRowMapper import go away. I keep notFound(), since other methods probably still use it. Its message may differ from the shared one, so I need to check what callers or tests match on.

Tests should pin two things. A template can't be read under another tenant. After a delete, get still returns the 0400-style code with no data, which the API test already asserts and PARAM_ERROR probably maps to. The same get behaviour should hold for SMS resend on a missing id.